A distinct UNION can silently drop rows from its second query. Today a row from the bottom query is treated as a duplicate whenever its hash matches one already seen, so two rows with different contents whose hashes happen to collide are merged, and one of them vanishes from the result. Distinct filtering should treat rows as duplicates only when their values are actually equal, including binary columns compared by content. Wrong results without any error are hard for users to notice, which is why this matters.

In UnionRowSource, a distinct UNION keeps a HashSet of Integer keys in seenRows, and rowKey returns row.hashCode() on the RowBuffer. A row from the second query is skipped when its key is already in the set. A hash is not a unique identity, though. Any two rows whose RowBuffer.hashCode values collide count as duplicates even when their contents differ, so the result loses data for no visible reason. The fix is to make the key the row's contents and let the HashSet use equals as well as hashCode.

I'll build the key as a List<Object> holding each column's value, from index 0 up to row.size(), read with row.get(i, -99). The meaning of that second argument is unclear to me, so it's worth confirming it's the right call for plain value access. Lists already provide value-based equals and hashCode, so seenRows becomes HashSet<List<Object>>, set up only when op is SetOperation.UNION, as it is now. The one catch is byte[]: arrays compare by identity, so two equal blobs would never match. I'll wrap them with ByteBuffer.wrap, whose equality is based on content. Nulls can go straight into the list, because List equality handles them. row.get may throw, so rowKey now declares throws Exception. Its caller probably copes already, but that needs a check. The javadoc for the next-row override should say "values" rather than "hash".

Tests should cover three cases. Two bottom-query rows with different values but the same hash must both survive. Rows with equal byte arrays must be collapsed. Rows containing nulls must dedupe consistently.